The embedded location provider has several faults. Once it has been stopped and started again, the app's listener gets no more callbacks. Real magnetic readings never reach the native library: the library receives constant values, so heading is wrong. When Wi-Fi and BLE are both enabled, a missing BLE file makes the whole start report failure even though the Wi-Fi data loaded. Starting after a stop should bring back the listener given at construction. Sensor values should pass through unchanged. The load result should reflect the primary source.

The constructor stores the listener in a mutable `listener` field. Judging by the intent, `stop` probably nulls that field so that late callbacks go nowhere. Nothing puts it back, so a stop followed by a start leaves the provider running with no listener. I will keep the constructor's listener in a final field and reassign it in `start`. I do this right after `running` is cleared and before the library is reinitialised, so callbacks that arrive once `running` is set again find a listener. Because `stop` can clear the field from another thread, `onAzimuthChanged` should read the field once into a local variable before the null check and the call. That avoids a null dereference between the two reads. Other callbacks that read `listener` twice probably need the same treatment, and I still need to check them.

`onMotionVector` overwrites all three components of `gForce` with 1 before calling `EmbeddedLocJNI.setMagnetism`. The native code therefore always gets the same vector, and it also mutates the sensor's array. That line simply has to go.

In the load step, when both sources are enabled, `res` is first set by `loadWapFile` and then overwritten by `loadBapFile`. A BLE failure therefore masks a Wi-Fi success, and a BLE success can also mask a Wi-Fi failure. I will still load the BLE file, but use its result only when Wi-Fi is disabled. Wi-Fi stays the deciding source when both are on, and BLE-only keeps its current behaviour. The cost is that a failed BLE load goes unreported when Wi-Fi succeeds, which I accept.

Tests should cover four things. First, start, stop and start again, then confirm that `onAzimuthChanged` reaches the original listener. Second, confirm that `setMagnetism` receives the exact values it was given. Third, with both sources enabled, a good Wi-Fi file and a missing BLE file should start successfully. Fourth, with BLE alone, a missing BLE file should still fail.